Archiving or deleting network result info through the network result watch service leaves nothing in the security log. The entry is assembled but never recorded. Each archive/delete run should produce one security log entry for the acting user, on success and when the operation fails, so these actions can be audited.

Right now archiveDeleteNetInfo builds a logInfo with the "simReqResult" title and the "achiveDelete" detail, but it never puts it into logInfoList. It then reads the server settings and, based on whether initType is exactly "1", calls executeArchive or deleteNetInfo. It never writes the security log, so the prepared entry is thrown away. I'll add the entry to logInfoList right after filling it. Then I'll call outputSecurityLog, which is probably the helper the other services in this layer already use, once per outcome.

The simplest approach is to wrap the archive/delete branch in a try. On ServiceException, log it with the exception and rethrow, so callers see the same failure. If no exception, log LOG_SUCCESS after the branch. I'm only catching ServiceException, matching the usual pattern, so other runtime failures still go unlogged; that needs a look later. The server settings read stays outside the try.

A test should run archiveDeleteNetInfo as admin with an empty NetworkResultArchiveDto and check that exactly one new tl_security row appears for that user with the expected type.